Code that needs the application context reaches it through two different accessors on AppContext: a getContext() method and an appContext property. This is inconsistent and makes the accessor awkward to rename or change. Call sites across the app, including the scan result adapter, should use one uniform accessor style.

Right now the scan result adapter's risk-description binding formats the R.string.jl text with AppContext.getContext(), then resolves the highlight color through ContextCompat.getColor(AppContext.appContext, ...). The same split shows up elsewhere: the permission dialog manager, the notification helpers, the permission cache, the virus item labels and the notification action receiver. I am reshaping the AppContext API so that a function call uses get() and property access uses context. That means every caller, Kotlin and Java, moves over together, or the build breaks.

I keep both forms and do not collapse everything into one, because existing code uses both styles. The adapter's behavior must not change: same string formatting, same span placement between index and end, same color. Remaining references to the old names still need a project-wide search, since other files change too. A compile check plus a quick render of a risk item, confirming the colored span, is enough to pin this down.